The chart screen's state class no longer fits the view model and screen code that use it. Its form, profile list and quota-denial fields have types the rest of the chart code has moved away from. Callers read fields by names the class lacks. The panel, sheet and flow-reading state has nowhere to live, so it is lost on every copy. The no-argument constructor also leaves fields null that equals and hashCode dereference, so a default state can throw. The state needs to match its callers, keep all page state across copies, and compare and hash reliably.

Today ChartUiState types form as ArchiveState, profiles as a raw List, and profileQuotaDenied as ProfileQuotaDenial. The chart code around it now works with a chart form state, ChartProfile entries and the QuotaFull result from app.quota, and it can't pass those values in. The constructor comment already warns that form, namingDefaultHint, flowSelection, chartDisplayMode and the jiaoyun, shenSha, jiuXing and liuPan interpret entry origins must never be null, because equals and hashCode dereference them. The no-argument constructor breaks that rule. It passes null for form, namingDefaultHint, flowSelection and all four entry origins. A freshly built default state throws the first time it is compared or hashed.

My fix for the constructor is to give it real values for each of those slots: a form built with its defaults, an empty string for the hint, a new FlowSelection, and singleton instances from app.chart2 for the four origin positions. I count positions carefully, because the origins sit in the middle of a 68-argument call where a shifted value of a matching type would still compile. I'm changing only those slots and leaving the other defaults as they are.

The view model also keeps panel state that has no field here: flow view and period selection, flow reading text, the jiuXing panel, profile sheets, and restore flags. Adding each of these as another constructor parameter would push the positional call and every copy mask further, and those are already fragile. So I'm adding one extras holder that copy carries over from the source state. It defaults to an empty instance so it is never null in a normally built state. It has to take part in equals and hashCode, otherwise two states with different panels would compare equal and Compose would skip a recomposition. The existing hashCode comment explains the trap: the last field is added without the trailing multiply. So geJuPerspectiveReportFooter needs to gain its * 31 before extras becomes the new tail.

Kotlin callers use the name copy$default with the same masks and arguments, so I'm adding a static with that name that forwards straight to copy. It omits jiuXingDetail and showAiDeepConfirm, matching copy. I'm also adding plain accessors under the names callers use: chartResult, savedChartId, errorMessage, formMessage, isNameSheetVisible, saveHint, isSaveDialogVisible, isSaving, which is true when saveProgress is non-null, and isFormMode, which is true when result is null or isNewArchiveMode is set. The remaining renames can stay as Kotlin extension properties next to the extras type.

One edge case is that extras is a public mutable field, so anything that assigns it after construction changes the state's equality and hash. Callers should set it right after building and never on a state already emitted. The imports also change: QuotaFull and ChartProfile come in, and the old quota.ProfileQuotaDenial import goes. The view model's imports need re-pointing at the types it actually uses, and every call site that built an ArchiveState or ProfileQuotaDenial for this class still needs a look.

Tests should pin these behaviours. A default ChartUiState must not throw from equals or hashCode, and must equal a second default instance with the same hash. Calling copy with any mask must keep the source's extras. Two states that differ only in extras must not be equal. Changing geJuPerspectiveReportFooter must still change the hash. copy$default must return the same result as copy for identical arguments. isFormMode must be true when result is null, and also when a result is present with isNewArchiveMode set.